The gallery code uses misleading names. The field that serves as each item's stable id and thumbnail cache key is called a timestamp. The adapter's thumbnail LRU cache is called a loader. Other names are just as unclear. The names should say what these things are, with no change in behaviour, so the code is easier to follow and the tests read correctly.

Right now `GalleryAdapter.getItemId` returns `TimestampedKey.timestamp`. `onBindViewHolder` uses that same value to look up the `LruCache` inside `bitmapLoader.holder`, and it stores `timestampedKey.key` in `mediaPath`. None of these names match their role. The "timestamp" is really the item's id, and `bitmapLoader` loads nothing: it is the thumbnail cache, which `ThumbnailLoadTask` also writes into. I'm renaming the item field to `id`, the key to `suffix`, the holder field to `fileSuffix` and the adapter field to `thumbnailCache`. I'm also giving the bind method readable locals in place of `j`, `j2` and `j3`, and updating the class comment.

This is a pure rename, so every reader has to follow it. That covers `GalleryActivity`, where the cache is built with a capacity of 200, and `ThumbnailLoadTask`. `TimestampedKey` itself probably needs a look too. In `GalleryTest`, the `ids` helper should read `id`, and the cache test should reach the LruCache through `thumbnailCache`. The existing assertions on ordering and cache hits should still hold unchanged.